In the registration form, the list of qualifications a candidate picks is still called "contacts". That name suggests a contact list and makes the qualification code hard to follow. The renewal form already calls the same kind of list "selectedQualifications", and the registration form should match it. Some spinner items also expose their code under names that don't fit: "blockCode" is read for minority entries too, and job-status items use "first". All of these should have names that say what they hold. Behaviour, the submitted JSON and the on-screen results must stay exactly as they are.

Right now `contacts` in the registration form is an `ArrayList<QualificationEntry>`, and it carries real logic. The subject spinner listener builds a `QualificationEntry` and drops any existing entry with the same qualification code, so there is at most one per code. It appends the new entry and then builds a fresh `RegistrationQualificationAdapter` over the list. The photo step counts entries whose trimmed `isMain` is "Y" and only goes ahead when the list is non-empty and exactly one is marked. Submission walks the list and writes one JSON object per entry. None of that code has anything to do with contacts. The name probably came from a generic RecyclerView template, and the field's own doc comment already has to explain that it holds selected qualifications.

I'll rename the field to `selectedQualifications`, because that is already the name the renewal form uses for the same concept. Any other name would just add a third vocabulary. I'm renaming rather than moving the list into a shared holder because the logic around it stays the same. I also need to update the comment next to the adapter rebuild, which currently says the list "always shows the current contacts".

The rename must not touch the payload. The JSON keys "subjcectCode" and "qualificatonName" are misspelled, but the server reads them, so they stay as they are. The dedupe loop removes by index while it moves forward, and it compares `stream().count()` against an int. Both look odd, but since there is at most one entry per code, only one removal can happen per pick. I'll keep their behaviour exactly as is. This is a naming change, not a logic change.

The spinner item fields get the same treatment. The block spinner and the minority spinner both read `blockCode` from `BlockEntry`. For minority items that is simply wrong, so the field becomes `code`. The job-status items expose their code as `first`, which says nothing about its meaning; reading `.code` there as well gives the three spinners one consistent accessor. These reads only compile once the item types themselves rename their fields. That means those class definitions change too, along with any other screens that read `blockCode` or `first` on them. I'll let the compiler find those readers. The "1"/"10" check on `employementStatus` that hides the income field stays as it is.

For the same clarity, the sibling screens get matching renames. In the application-edit adapter, `contacts` becomes `items`. In the renewal form, `contactList` and `contactsAdapter` become names about qualifications. Other names, such as the `rvContactList` view id and the registration adapter's `check` field, are out of scope for this pass.

Because the field is public, `RegistrationFormTest` reads `form.contacts` directly, and it has to move to the new name. Its assertions should stay identical, since they pin down the behaviour the rename must keep. Ticking a row's checkbox sets `isMain` to "Y". Picking a second subject gives two rows, with code "301" at index 1 and the count text showing 2. Ticking the second row flips the first to "N". Deleting a row leaves the remaining one checked and "Y". After the further picks, only five rows remain: the sixth pick is dropped, index 0 is still "बारहवीं", index 4 is "स्नातकोत्तर", and the count text shows 5. If that test passes unchanged apart from the field name, the refactor has kept behaviour intact.